The "typeFace" and "textStyle" binding adapters on TextView cannot switch text back to normal. Once a view is bold or italic, binding NORMAL leaves it styled, and recycled list items keep the old style. Binding a style should always produce exactly that style.

Both adapters call setTypeface(typeface, style) and pass in the view's current typeface. With a positive style, TextView derives a styled typeface from it. With NORMAL (0), it clears any fake bold and skew and reapplies the typeface it was given. If the current typeface is already bold, it stays bold. That is why going from bold back to normal fails, which matters in recycled list items where a view keeps the style from its previous binding.

Typeface.create(typeface, style) returns the variant of the same family with exactly the requested style, including NORMAL. Passing that to setTypeface(Typeface) fixes both adapters the same way, and a null current typeface probably falls back to the default family. One thing to check: the two-argument overload also fakes bold or italic on the paint when the font lacks that variant. The single-argument call does not, so fonts without real bold or italic variants need a look. A test should bind BOLD and then NORMAL on one TextView and assert that typeface.style is NORMAL, plus the reverse direction and ITALIC.